The checkout flow has no test covering a missing state. When a customer leaves the state field empty and presses place order, the order must be refused: an error should show on the state field, nothing should be written under the user's orders, and the cart should stay as it was. We want this behaviour guarded so a regression is caught.

ShopTest already drives the shop activity end to end. It seeds a cart item under Cart/uid, opens the cart, presses buy now and reads the order fragment through the current() helper. What it does not pin down is the validation on the delivery address. The risk is that an order with no state gets pushed to the database and the cart gets cleared, so the customer ends up with a half-addressed order. I am adding a test rather than relying on a manual check, so the rule holds as the order screen changes.

I follow the existing pattern. I seed one item (a Lock, quantity 1, price 4000), click cart_Iv, then buyNowBtn, and fill in the flat number, society, pincode and city with the type helper. I leave only Tv_userstate empty, so the state check is the one thing that can block the order.

After pressing placeOrder and idling, I assert three things. The state field shows the error "State Cannot Be Null". Orders/uid does not exist. Cart/uid still exists. The last two matter because the error text alone would not catch a write that happens anyway. The exact error string needs to match whatever the order fragment sets, so that still needs a look.